The cloud client object reports failures through the shared HTTP exception helper with bare numbers such as 21501 through 21509 passed as error codes. Nothing at the call sites says what each number means, and the same codes are probably defined as named values elsewhere in the cloud module, so the two can drift apart unnoticed. Each cloud operation (VIP status, play list, event list, download URL, image download, storage orders, free storage, SPU list) should report its error through the module's named error codes, with exactly the same numeric values callers receive today.

Every method on AKCloud wraps its request and, in the catch path, calls AKHttpExceptionHelper.executeException with the exception, the callback, and a hard-coded integer. The integers map one-to-one onto operations: 21501 for VIP status, 21502 for the play list, 21503 for the event list, 21504 for the download URL, 21506 for storage orders, 21508 for free storage, 21509 for the SPU list, and 21505 appears twice, at both image-download-related call sites. The literals work, but a reader has to cross-reference documentation to know what a callback's error code means, and nothing ties these numbers to the error-code definitions the rest of the cloud package probably uses.

The cloud module already has an AKCloudErrorCode type in its constant package, so I will import it and swap each literal for the matching named member: CLOUD_GET_VIP_STATUS, CLOUD_GET_PLAY_LIST, CLOUD_GET_EVENT_LIST, CLOUD_GET_DOWNLOAD_URL, CLOUD_DOWNLOAD_IMG, CLOUD_GET_STORAGE_ORDERS, CLOUD_GAIN_FREE_STORAGE and CLOUD_GET_SPU_LIST. I prefer referencing the existing constants over adding private vals inside this object, because a second local set of names would just recreate the drift problem in a new place.

The main risk is a silent value change. Before relying on the names I still need to check in the constants file that each one holds exactly the integer it replaces, and that they are compile-time Int values accepted where executeException expects its code argument. Both 21505 sites keep CLOUD_DOWNLOAD_IMG, preserving current behaviour; whether the second site really is an image download is worth a separate look, but I am not changing which code either one reports. The exception handling, callback invocation, and everything else around these calls stay as they are.

A test should force each AKCloud operation down its failure path (for example with a failing API stub) and assert that the callback receives the same numeric code as before, including both CLOUD_DOWNLOAD_IMG paths. That pins the mapping so a later edit to the constants cannot quietly shift codes seen by client apps.